The board array that tests read through the emulator is called "tileHeights". It actually holds per-cell codes, with the stack height in the units digit. The name misleads anyone reading the game state or writing tests. I want the field to carry an accurate name, and the raft tests should keep passing after it is renamed.

The game canvas keeps a 14×14 board array whose cells hold values like 31, 21 and 41. The emulator's girl() helper takes the stack height as that value modulo 10. So the array is not a height table; it stores a code per cell, and the height is only the last digit. I am renaming it to cellCodes, alongside related renames in the canvas such as difficulty to gameMode. The emulator fetches board fields by their string name, so every lookup of "tileHeights" breaks once the field is renamed. The compiler will not flag those string lookups.

This test class reads the array directly in the raft-crossing cases, at [6][3], [4][3] and [4][7]. Those lookups need the new name. The expected values 31 and 21 stay unchanged, because only the name changes and the data does not. The crate test elsewhere and girl() need the same update. After that I should search for any remaining "tileHeights" strings.